The rewarded-ad listeners still send their analytics events through the old reporter in sdk.analytics.events. Other ad listeners, such as the Facebook banner/interstitial listener, already use the shared reporter in the dorteRo.forSchedulerSu.postfixConcreteTarget package. The result is two parallel event paths: an ad event may end up in a different place, or be formatted differently, depending on which listener raised it. Every rewarded-ad event should go through the same shared reporter as the rest, keeping the same event names, payloads and order. That keeps reporting consistent and means there is one reporter to maintain.

Today the Facebook rewarded listener imports AdEventReporter from sdk.analytics.events. It calls AdEventReporter.reportEvent on the rewarded-video completed, error, loaded, clicked, impression and closed callbacks. For the loaded, clicked and impression payloads it builds strings with AdEventReporter.formatMessage, from host.slotKey(), two enciphered strings and host.config.adUnitId. The AdMob load callback and the AppLovin rewarded listener use the same pattern. The Facebook non-rewarded listener, meanwhile, moves from EventReporter to a shared class named flexibilityFlush in the dorteRo.forSchedulerSu.postfixConcreteTarget package. That class exposes logEvent and formatMessage, and, going by the call sites I am about to write, reportEvent as well.

The need is consolidation. As long as the rewarded listeners keep using AdEventReporter, rewarded events probably travel a different path from interstitial and banner events. I will not rewrite the listeners. I will swap the import and requalify each static call to flexibilityFlush, keeping the method names reportEvent and formatMessage. That keeps the arguments exactly as they are: the same enciphered event keys, the same concatenation with host.adName and the error code, and null for the second argument on completed and closed. An alternative would be to convert these calls to logEvent, like the Facebook non-rewarded listener. But that assumes logEvent and reportEvent behave the same, and I cannot confirm that. Keeping reportEvent is the narrower change. Whether the two should later merge still needs a look at flexibilityFlush itself.

Two edge cases matter. First, reportEvent must still accept null as its second argument, because the completed and closed callbacks pass null. Second, formatMessage must keep its four-argument form with the ad unit id last. The non-rewarded listener passes owner.config.eventName in that position, and the rewarded ones pass host.config.adUnitId, so the signature has to be the same even though the meaning of the last argument differs. The order of calls inside each callback stays the same. For example, notifyRewardEarned still runs after the completion event is reported, and closeAd still runs before the closed event. The encrypted string literals are left untouched.

The other rewarded listeners must change in the same way: the AdMob rewarded load callback in both its failure path and handleRewardedAd, and every AppLovin callback. If any remaining user is missed, some events stay on the old reporter and the split is only half fixed. After this change I should search the whole project for remaining imports of sdk.analytics.events.AdEventReporter and of the old EventReporter. If nothing uses them any more they can probably be retired, but that needs checking across the project first.

A test should stub or capture flexibilityFlush calls and drive each rewarded callback. It should check that the reporter receives exactly one event for each callback. It should check that the Facebook error and AppLovin load-failure paths still include the numeric error code and host.adName. It should check that completion and close pass null as the detail. Finally, it should check that formatMessage is called with the slot key and the configured ad unit id, and that nothing reaches the old AdEventReporter.